The interception hook in `sendMsgWithTime` goes through the nine-argument proxy entry point, but the method has only eight parameters. The hook should use the entry point that matches its argument count, so hot-fix interception of this method sees the right argument layout.

When `SwordSwitches.switches4` is set, `sendMsgWithTime` calls `SwordProxy.proxy9Arg`. It passes the eight method arguments boxed (msgId, friendId, msgKey, type, filter, buffer, time, test), then `this`, then the constant 355872400906787L. If `isSupported` comes back true, it returns early. The method takes eight parameters, not nine. The nine-argument variant is probably meant for methods with nine parameters, so the call does not fit the arity it claims. Any interceptor keyed on this id would probably expect an eight-argument layout.

I will switch the call to the eight-argument proxy variant. I will keep the same boxed values, the same `this`, the same id and the same early return, and I will leave the local `proxyNineArg` name alone. That name is now misleading, but renaming it is cosmetic. Whether the eight-argument entry point already exists on `SwordProxy` with this exact parameter list still needs a look. If it does not, it has to be added alongside this change. A test should pin down that the proxy receives exactly the eight values in order, plus the receiver and id, and that the method still returns early when the result is supported.